The null-check and equality helpers across the player UI go through an unclearly named helper, e9.k_2 (e, b, a), which says nothing about what each call does. Use the standard Kotlin runtime intrinsics instead, so these checks read clearly and behave consistently throughout the codebase.

In WebViewFactory.a, the Context argument is checked with e9.k_2.e(it, "it"). Inside the try block, this.videoId is checked with e9.k_2.b just before loadDataWithBaseURL. From how they are used, e looks like a parameter not-null check and b a plain not-null assertion. Other files also use e9.k_2.a as an equality test in composer key comparisons. I will map e to Intrinsics.checkNotNullParameter, b to Intrinsics.checkNotNull and a to Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import.

I am replacing the helper rather than wrapping it, so there is one clearly named set of checks. The videoId check has to stay inside the try. A null should still throw, be caught, and end in the error view with playerStatus set to "error". Comments that name e9.k_2, such as the one in LanguageSource, need updating too. The rest of the project still needs a search for remaining e9.k_2 calls. I should also confirm that Intrinsics throws the same way, so that catch still turns it into the error result. A test should show that a null videoId gives the error view and that a null Context throws.